Several subscriptions in the journey purchase screen pass the error and completion handlers through a helper with opaque names, `z9.a_2.e` and `z9.a_2.c`. A reader cannot tell what these do without tracing them. Other subscriptions here and in other files already use RxJava's standard handlers for a missing error consumer and an empty completion action. The purchase, booking-only and discount click subscriptions should use those same standard handlers, with no change in behaviour. That makes the error handling clear and consistent across the app.

In this fragment, `subscriptionArr[2]`, `[3]` and `[4]` subscribe the adapter's `purchaseClicks`, `bookingOnlyClicks` and `discountClicks` with `z9.a_2.e` and `z9.a_2.c`. Right below them, `subscriptionArr[5]` already passes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Elsewhere, a comment next to the `a_2.e`/`a_2.c` locals calls them RxJava's default handlers for a missing error consumer and an empty completion action. So the two forms are probably the same instances under different names, and the unclear one is just noise. I'll switch these call sites to the RxJava constants. I'll use fully qualified names to match the other files getting the same treatment. The short `Functions` name already resolves here, as slot 5 shows, so either would compile.

I'm keeping the explicit three-argument `subscribe` rather than switching to the one-argument overload. That way the handlers stay visible, and the change stays a pure substitution. The `TaggedFunctionListener` tags (13, 8, 7) and their handler objects stay exactly as they are. The note that the click streams have no scheduler switch also stays true.

The real risk is behaviour. `ON_ERROR_MISSING` forwards errors to the global RxJava error handler. If `z9.a_2.e` did anything else, such as swallowing errors, this would change what happens when a click stream errors. I need to confirm that before going further.

Other places need the same update. Where locals were typed `z9.a_2.n_2` and `z9.a_2.h_2`, they become `Consumer<Throwable>` and `Action`. A Kotlin file needs its import changed. Once nothing references `z9.a_2` for these, it may be removable, but that still needs a look.

A test should pin down three things:
- each click still reaches its handler;
- an upstream error still reaches the global RxJava error handler;
- completion is a no-op.